The screen dims as soon as the calendar popup is created, even if it is never shown or is shown later. This leaves the page darkened with nothing on top. The background should darken only while the calendar popup is actually displayed.

Right now the `CalendarPop` constructor calls `setBackground(0.4f)` right after making the popup background transparent. So the host window dims the moment the object is built, not when it appears. Any screen that creates the popup ahead of time, or builds it and then decides not to show it, stays at reduced brightness. The restore step after the "恢复窗口透明度" comment probably runs only on dismiss, so it never undoes that dimming.

I'll take the dimming out of the constructor and put it in an override of `showAsDropDown(View, int, int, int)`. It calls super first and then `setBackground(0.4f)`. In the Android framework the shorter `showAsDropDown` overloads delegate to this four-argument one, so drop-down callers should all be covered. `showAtLocation` would not dim, and callers that use it still need a look.

A test should pin down three things. Constructing the popup leaves the window alpha unchanged. Showing it as a drop-down sets the window alpha to 0.4. Dismissing it brings the window alpha back.